After a user sets the download quality to SD and then switches back to HD, later downloads still come out at the lowest bitrate. Switching back to HD should give the highest bitrate again, without needing to restart the app.

Right now the controller reads "download_quality" from the "InANutshell" preferences. It then writes a force flag into trackSelectorParams by calling buildUpon on the existing value. That field persists across downloads, so each call only adds a flag and never clears one. After an SD download, forceLowestBitrate stays true. A later HD download sets forceHighestSupportedBitrate as well, and the lowest-bitrate flag is still there. Per the comment, the HLS branch reads trackSelectorParams, so that is where the stale SD choice leaks through.

One option is to rebuild the params from defaults each time. That would also throw away anything else stored in trackSelectorParams. The smaller fix keeps buildUpon and has each branch explicitly clear the opposite flag. The SD branch sets lowest true and highest false. The HD branch does the reverse. I'll update the comment to say this.

The test should download in SD and assert forceLowestBitrate is set. Then it should switch the preference to HD, download another video, and assert forceLowestBitrate is false and forceHighestSupportedBitrate is true.